The room and peer callbacks in MultiplayerManager are hard to read and maintain. Their parameters are named arg0 and arg1 instead of what they mean (status code, room, room id, message). Almost every callback also starts by reading UserSession.sessionState into a local that is never used. The local createAutoMatchRoom builds its criteria bundle in is named "a". I want these renamed to meaningful names and the dead reads dropped. Callbacks that are left with an empty body should say they are intentionally empty. Runtime behavior must not change at all.

Today each room-related callback in MultiplayerManager names its parameters arg0 and arg1. That covers onConnectedToRoom, onJoinedRoom, onLeftRoom, onRoomConnected, onRoomCreated, onRoomAutoMatching, onRoomConnecting, onPeerInvitedToRoom, onPeerJoined, onPeersConnected, onPeerLeft and onRealTimeMessageReceived. In onJoinedRoom and onRoomCreated, arg0 is compared against 7007, 7005, 7000, 4 and 6. Those branches only read clearly once you know arg0 is a status code and arg1 the Room. Most of these methods, plus onPeerDeclined, onDisconnectedFromRoom and onPeersDisconnected, also begin with a final local sessionState assigned from UserSession.sessionState. Nothing in any of these bodies reads it, so it is dead code that hints at a dependency that doesn't exist.

The fix is purely a rename and cleanup. The int parameters become statusCode and the Room parameters become room. onLeftRoom's String becomes roomId, the RealTimeMessage becomes message, and the bundle in createAutoMatchRoom becomes autoMatchCriteria. Each unused sessionState local is deleted. onLeftRoom, onPeerDeclined and onDisconnectedFromRoom end up empty, so I'll put a "nothing to do" comment in each. That matches the style already used by onP2PConnected and the method after it, so an empty body reads as a choice rather than an omission.

I considered keeping the sessionState reads in case the static field access has a side effect, such as forcing class initialization of UserSession. It's a plain static field read, and the values are discarded everywhere. Whether UserSession's static initializer matters to anyone still needs a quick look before removing the reads. If it runs earlier anyway, which is probable given how central session state usually is, removing the reads is harmless. I also considered merging the repeated 7007/7005 handling between onJoinedRoom and onRoomCreated. That would change structure and risk behavior, so it's out of scope here.

Things to be careful about start with the override signatures. Renaming parameters doesn't affect them, so the @Override annotations still bind. Every reference inside each body has to switch consistently; a missed arg0 would fail to compile, which is at least loud. The odd bare call GamesStatusCodes.getStatusString(statusCode) in onRoomConnected's else branch, whose result is thrown away, stays as it is. So does the null handling: currentRoomId is still set to null when room is null. updateOpponentId still receives the possibly-null room exactly as before.

Nothing else in the project should need to change. Parameter names aren't part of the Java call contract, and the removed locals were method-scoped. If the SessionState import becomes unused in this file, I should drop it. Whether other code in the file still uses SessionState needs checking first.

For tests, I want to pin down that the behavior is identical. onJoinedRoom and onRoomCreated with status 0 should not call connectionFailed. Status 7007 should log and attempt a reconnect. onRoomCreated with 6 should report connectionFailed(1), while other non-zero codes report 2. onRoomConnected with 0 should move Connection to state 3. onPeersDisconnected should call connectionEnded only when the state is 3. A null room passed to onConnectedToRoom should clear currentRoomId.